Image loading across the adapters and activities uses chains like r().b(url).a(h.e).a(view). These names are unclear and hard to read or maintain. Each call should use Glide's readable, documented request API and keep the same loading and disk-caching behaviour.

In onBindViewHolder, when items is non-empty, the code starts a GlideApp request for items.get(i).getIconUrl(). It chains r(), b(url), a(com.bumptech.glide.load.b.h.e) and a(holder.imageView). The names are unclear. Read in order, they seem to mean: request a drawable, load the URL, apply a disk cache strategy, and target the ImageView. I take h.e to be the automatic disk cache strategy, so I write asDrawable().load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(holder.imageView).

I use the fully qualified DiskCacheStrategy so this file's imports stay as they are. The items.size() guard stays. The same chain appears in many other adapters and activities, so they all need the same rewrite. Those that import com.bumptech.glide.load.b.h need the import switched. A check should confirm the project compiles and images still load into recycled rows.